The Hilt injection base for HomeFragment is written against terse, unclear names: its binding bound `x1.a_2`, the interface `y5.b_2`, a component accessor called `a()`, and helpers like `d1.a_2.b` and `w5.a_2.b`. It cannot be read or checked against the real Hilt and AndroidX contracts, and it may not build against the libraries the project uses. I want this base expressed with the real Hilt component-manager, precondition and view-model-factory APIs and a `ViewBinding` bound. Its injection behaviour, attach check and context wrapping should stay as they are, and it should match the sibling Hilt base fragments.

Today `InjectableFragment` extends `BaseFragment<VM>` with `VM` bounded by `x1.a_2` and implements `y5.b_2`, whose single method is `a()`. It lazily builds a component manager with double-checked locking on `componentLock` and returns the manager's `a()`. It casts that result to `HomeFragmentConsumer` to inject the fragment once, guarded by `injected`, from both `onAttach` overloads. It wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly. It checks reattachment with `d1.a_2.b(...)` against `FragmentComponentManager.c(...)`, and it builds its view-model factory through `w5.a_2.b`. None of these names says what it is. In practice they are Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`, and the binding bound is AndroidX `ViewBinding`.

I want each opaque reference replaced by the real API rather than wrapped in local aliases. The archive, recycler-bin and favorite bases are getting the same treatment, and those are the names Hilt's own generated bases use. So the class implements `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`, both at the override and at the two injection call sites and on the manager itself. For contexts I use `FragmentComponentManager.createContextWrapper` instead of the constructor, so wrapper creation goes through the manager. Where the result is stored in the `contextWrapper` field it has to be cast to `ViewComponentManager.FragmentContextWrapper`. That cast is only sound if `createContextWrapper` returns that type, which I should confirm. For the inflater path no cast is needed, since `LayoutInflater.from` takes any `Context`.

The class also gains a second type parameter `V`, as the favorite base does. Every subclass declaration, at least `HomeFragment`, then has to supply two type arguments, and those need a look. The `u5.a_2.a(super.getContext())` call that sets `contextAvailable` has no clear Hilt counterpart here. I leave it as it is for now.

The behaviour must not drift. The reattach condition stays `contextWrapper == null || findActivity(contextWrapper) == activity`, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `ensureContextWrapper` still builds the wrapper and computes availability only once. The `injected` flag still stops the second inject when both `onAttach` overloads run for one attach. The double-checked locking shape around `componentManager` is unchanged.

A test should check several things:
- Attaching once injects exactly once, even when both overloads fire.
- Reattaching to a different activity throws with that message, while reattaching to the same activity does not.
- Views inflated through `onGetLayoutInflater` get a context that leads back to this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default.
- `generatedComponent()` returns the same instance on repeated calls.